The version check in Main7Activity leans on catching NullPointerException when the GetUserInfo response yields no version name. Parsing a missing value should not be a crash path handled by accident. When no version comes back, the check should simply stop quietly, with no stack trace printed.

Right now onResponse passes getVersionName(response) straight into Float.parseFloat. getVersionName probably returns null when the JSON is malformed or lacks the field. That null goes into parseFloat, the exception that follows lands in the broad multi-catch, which includes NullPointerException, and a stack trace is printed. Catching NPE this way also hides any real null bug elsewhere in the block. Main2Activity's JSON helper is being cleaned up in the same spirit, returning null early instead of carrying null variables forward.

I'll store the result in a local versionName and return early when it is null. Then I'll drop NullPointerException from the catch, leaving NameNotFoundException and NumberFormatException, which are the failures actually expected here. A non-numeric version string still goes through NumberFormatException as before. A test should check that a response with no version sends no handler message and does not throw, and that a higher server version still sends message 1.